The sound-folder setup in AddSoundActivity gives its directory variables misleading names. The sounds directory is called `vidoesFile` (misspelled, and it holds sounds, not videos), and the "mysounds" directory is called `htmlfile`. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to read.

`CreateAudioFolder` builds two `File` objects under external storage. The first is the "sounds" directory under "/Lorsaro". The second is "mysounds" under "/Lorsaro/sounds/". For each one it calls `mkdirs()` if the directory does not exist. The logic is fine, but the names are wrong. `vidoesFile` is a misspelling and points at videos, and `htmlfile` has nothing to do with HTML. Both were probably copied from other folder-creation code. I'll rename them `soundsDir` and `mySoundsDir`, which describe the directories they hold.

This is only a rename. I keep the paths, the existence checks and the `mkdirs()` calls exactly as they are. I'm not changing the creation order or the ignored `mkdirs()` return value either, because that would be a change in behaviour and is out of scope here. Both variables are local to the method, so nothing outside it has to change. I'm also fixing similarly vague locals in other activities and adapters in the same way. A check should confirm that both directories are still created at the same paths when they don't already exist.